The log zipping code leaks file handles when anything goes wrong. If reading a file or writing an entry throws, the zip output stream stays open, so the partial archive file is never released. When a single file is zipped, its input stream is never closed, even on success. Every opened stream should be closed on both the success and failure paths. Separately, the completion check in the log task's `onPostExecute` tests the reference holder instead of the object it refers to, so it never recognises an `ILogCompleteCallback`.

Today the zip routine opens a `FileOutputStream` wrapped in a `ZipOutputStream`. For a directory it calls `zipSubFolder`. For a single file it reads through a `BufferedInputStream` into one entry named by `getLastPathComponent`. `out.close()` runs only after the copy completes, so any exception jumps to the outer `catch (Exception e)`, which logs "could not zip log file" and returns false with the output still open. In the single-file branch, `origin` is never closed at all, so each call leaks an input stream even when it succeeds. `zipSubFolder` closes `origin` after its copy loop, but only if `putNextEntry` or the loop did not throw.

The cause is the missing try/finally, not the copy logic. I could reshape everything into try-with-resources, but `origin` is assigned inside a branch and declared up front as null. Wrapping the existing body in try/finally is the smaller step and keeps the outer catch's contract the same: it still logs and returns false. In the finally I close `origin` when it is non-null, then `out.close()`. That also writes the central directory on the failure path, so the file gets released even though the archive is incomplete. In `zipSubFolder` the stream is opened just before the entry, so a per-file try/finally around `putNextEntry` and the copy loop, closing `origin` there, is the natural fit.

There are edge cases. If `origin.close()` itself throws in the finally, `out.close()` is skipped. I accept that because closing a read stream rarely fails, though it is worth noting. An exception from `out.close()` inside the finally can replace the original one, but both end in the same catch and return false, so the caller sees the same result. If the `FileInputStream` constructor throws in `zipSubFolder`, nothing has been opened for that file, which is why the inner try starts after it. The outer finally still closes `out` when the exception propagates up.

In `onPostExecute`, `ref` is probably a `WeakReference`. `ref instanceof ILogCompleteCallback` tests the wrapper, and the cast `(ILogCompleteCallback) ref` is wrong for the same reason. Both should use `ref.get()`. A cleared reference yields null, which fails `instanceof`, so no extra null check is needed. What the block then does with `callback` still needs a look, since it is only assigned.

Tests should show three things. A successful single-file and directory zip produce a readable archive whose entry names are unchanged. A read failure partway through makes the method return false and leaves no open handle on the source or target. `onPostExecute` recognises a callback held through the reference and tolerates a cleared one.